The result-cache loader and the column/subtable loading code prepare Oracle statements and never close them, so every call leaves open cursors on the session. In a long-running stored procedure this accumulates. Every statement should be released on every path, including failures, and a test should prove it.

Right now runLoader2ResultCache prepares the sequence-lookup statement and the insert statement as locals inside the try block. The finally block only frees the temporary CLOB, so both statements stay open after the call. VQTColumn's subtable-column query and the transpose-subtable statement in VQTLoaderProc behave the same way. I'll hoist the two statement variables above the try and initialise them to null. The finally block then closes both through the close helper before freeing the CLOB, so a thrown "Unable to get Result Cache ID" or a failed insert still releases whichever statement was prepared. The close helper probably has to tolerate null, and that still needs a check. In the other methods I'll wrap the bind, execute and read work in try/finally. While I'm in that code, setCharacterStream on a CLOB is 1-based, so the offset 0 is wrong and becomes 1.

For the test, the existing runLoader2ResultCache test already checks the returned id. Right after the call I'll assert that DefaultConnectionDriver.openStatements() is 0, before the test prepares its own verification query. That pins down that the procedure leaks nothing on the success path.